The console GUI tests share one JVM and one console, and they leak state into each other. When a calc editor test fails, or stops in a modal message box, its editor window and dialog stay open. The tests that run after it then see stray frames or a blocked event thread. The calc-script lookup in the editor test can also read a list that another test cached earlier. Each test should leave the desktop clean and read fresh server state, so that test order does not matter.

Right now CalcEditorTest has only the @BeforeAll that plants the OLAP session and marks the server connected. Nothing tidies up after each test, so a CalcEditorFrame left on the desktop, or a modal JDialog such as a message box, survives into the next test in the shared console. The script test calls CalcEditorRequestHelper.getCalcScripts(app, db) and looks for h8calc right after creating it with "create or replace". If another test listed the database's calc scripts first, the list it reads is probably stale, so I call UIFactory.refreshCalcScripts(db) first to match what the console shows after a refresh.

For cleanup I add an @AfterEach that disposes every showing modal JDialog and every CalcEditorFrame on the desktop. It uses the same shape as the ReportEditorTest and MaxlEditorTest versions, so all three stay alike. The work is posted with invokeLater rather than run through invokeAndWait, or through the edt helper, which uses a FutureTask. A failed test may have left the event thread inside a message box's own loop, and waiting on it there could hang. The nested loop still dispatches posted events, so disposing the dialog ends that loop, and the frame disposal then runs. The cleanup is not waited on, so the next test may start before it runs. That is a cost I accept. A test should show that a failure mid-dialog no longer stalls or pollutes the tests after it.